The bindings test has two weaknesses. First, the check on layouts that have no view binding only confirms that each id the code looks up exists. It never checks that the view under that id is the type the code casts it to. Retyping a view in XML, for example turning an EditText into a TextView, would still pass the test and then crash at runtime. Second, the top-bar menu test inflates the toolbar through the web-only fragment's binding, and that fragment is not part of the build. The test should check view types and should use a screen that actually ships.

Right now `layoutsWithoutBindingHoldTheIdsTheirCodeReads` walks `UNBOUND`, which maps layout names to plain lists of id names. For each layout it inflates the view, resolves each id through reflection on `R.id`, and reports a failure when `findViewById` returns null. That only proves the id exists. The code reading these layouts casts the views: the notifications fragment uses a RecyclerView and a text view, the dialog reads an EditText, and the confirm dialog uses MaterialButtons. A type change in XML would pass this test and then blow up on the cast at runtime, which is the failure the test should catch.

I'm changing each `UNBOUND` entry to pair the id name with the expected class. The filter becomes a type check: `type.isInstance(view)` for the found view. `isInstance` on null is false, so a missing id still fails, and a view of the wrong type fails too. One check covers both cases. I'm using `isInstance` rather than an exact class match because the inflater may substitute subclasses. For example, AppCompat could turn a plain EditText into AppCompatEditText, and that must still pass. The failure message should keep its current "layout: id" form, so it reads `it.first` from the pair. The types I list are `TextView`, `RecyclerView`, `EditText` and `MaterialButton`. They should probably be checked once more against the casts in the calling code, since those are what the test is guarding. This adds imports for `EditText`, `RecyclerView` and `MaterialButton`.

Separately, `topBarMenuGivesTheActionViewsTheTabsLookUp` currently inflates `FragmentWebOnlyBinding` to reach `commonAppTopBar.appBarToolBar`. fragment_web_only declares a fragment whose class isn't in the build, so it belongs with the other layouts in `DECLARED_FRAGMENT_NOT_IN_BUILD`. That set probably excludes those layouts from the inflate-everything check elsewhere in this class. Any other screen that includes the common top bar works for this test. `ActivityPaypayResultBinding` exposes the same `commonAppTopBar.appBarToolBar` path, so I'm switching to it. I'll check that its include really carries that id. I'm also widening the doc comment, because the menu isn't only used by the EC tabs.

Once `FragmentWebOnlyBinding` is gone, its import goes too. The `Toolbar` import from appcompat appears unused, so I'll drop it, assuming nothing else in the file refers to it. The rest of the menu test stays the same: it inflates `app_bar_option_menu_common_top` and asserts that `title_cart`, `notification` and `my_page` are present.

What the test should pin down is this: every id the unbound layouts' code reads must exist, and each must be an instance of the class that code casts it to. Together with the menu check, a type change in XML or a dropped action view becomes a unit-test failure instead of a crash on device.